The session attendance list item binding sets its seven text views through a call named `a.a.a.a.c_2.a`. The name says nothing about what the call does. The sibling timetable and internship feedback bindings are being moved onto the standard data-binding text adapter at the same time. This binding should use the same standard text-setting call, with the same behaviour, so that it is readable and consistent with the rest.

Today `executeBindings` in this binding checks whether `(dirtyFlags & 0x3L) != 0`. If it is, it pushes seven session fields into their views through `a.a.a.a.c_2.a`. The fields are classroom number, attended, absent and exempted sessions, topic, date and timing, and the views are `mboundView1`, `mboundView4` through `mboundView7`, `classroomLabel` and `sessionTimingLabel`. The helper is clearly the text setter, but its name is unclear. The related bindings are switching their calls of the same helper to `TextViewBindingAdapter.setText`, so I make the same swap here. That way every binding uses one recognisable adapter and nothing depends on the odd package.

The change is mechanical. I add the `androidx.databinding.adapters.TextViewBindingAdapter` import and replace all seven calls one for one, keeping each field matched to its current view. That includes the pairing of `classroomLabel` with `sessionDataSessionDate`, which looks odd but is the existing mapping, so I keep it. The dirty-flag mask stays as it is. The comment above the block says a null sessionData passes null to all seven views. `setText` should accept null, but I still need to confirm it handles that case the same way, and that it skips the update when the text has not changed.

Other files in this set carry their own renames, for example `b.k.e_2` becoming `DataBindingComponent`. This binding needs to compile against those too. A test should bind a populated item and a null item and check every view's text, including that the date ends up in `classroomLabel`.